The certificate cache can be corrupted, or can throw, when several threads look up certificates at the same time. The class is a LinkedHashMap in access order, and the Javadoc says a hit moves the certificate to most recently used. So each lookup reorders the internal linked list, even though the lookup methods treat themselves as read-only. This covers lookups by issuer-and-serial, by subject key identifier and by subject name, and fetching a certification path. I want concurrent lookups to be thread-safe, so that the LRU ordering and eviction stay consistent under load.

Today the lookup methods take rwLock.readLock(). That lets any number of threads run them at once. Those methods are get by IssuerAndSerial, get by KeyIdentifier, get by X500Principal, and getCertPath. The comment in get(KeyIdentifier) says that with access order, super.get also moves the entry to most recently used. The issuer-and-serial lookup also does extra work after a hit, which the Javadoc describes as a move to most recently used. An access-ordered LinkedHashMap changes its linked list on every get. Two readers holding the shared lock can therefore interleave those pointer updates. That can break the list, lose entries, or make later iteration and eviction misbehave. The other two lookups probably reach super.get too, or something that reorders entries, so they have the same problem.

The simplest correct fix is to take the write lock in all four methods, so every mutation under access ordering is exclusive. I considered keeping the read lock and only wrapping the super.get call in a separate lock. That would still leave the companion maps, issuerAndSerialMap and certPathMap, being read while another thread reorders. It would also add lock-upgrade complexity, because ReentrantReadWriteLock cannot upgrade a read lock to a write lock. Switching the order to insertion order would drop the LRU behaviour the docs promise. Concurrent readers lose their parallelism, but correctness matters more here.

The write lock is reentrant. That should be checked wherever a locked method calls another locked method, such as getCertPath calling get. Any remaining readLock users should be audited for whether they touch entry order. A test should run many threads doing mixed lookups and inserts, then check that size, iteration order and eviction stay consistent, and that nothing throws ConcurrentModificationException.